The animation-end listener schedules its 200 ms follow-up through an RxJava type imported as `io.reactivex.z`, calling single-letter methods `a(...)`. That reads as opaque, hard-to-maintain code. The RxJava usage in this file should read as ordinary, recognisable RxJava 2 calls, with the same delay and behaviour.

Right now, once the animation ends, the listener calls `layout.animationListener.onAnimationFinished(visible)`. It then starts a 200 ms delay on the Android main thread using `z.a(200L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and hands the result to `PlayEndObserver` via `.a(...)`. Judging from how the same pattern is rewritten elsewhere, `z` is probably `Single` and these calls are probably `Single.timer` and `subscribe`. The unclear names hide that. I'll use `io.reactivex.Single`, `Single.timer(...)` with the same delay, unit and main-thread scheduler, and `.subscribe(new PlayEndObserver(this))`.

This should not change behaviour. The delay value, the scheduler and the observer all stay the same. Unlike the sibling `PlayCallback`, there is no lifecycle binding here, so I won't add a `compose` step. That would change behaviour. `PlayEndObserver` must still type-check as a `SingleObserver<Long>`, and that is worth confirming. The other files using the same `z` type need the same treatment so the project compiles consistently. A test should check that the observer fires about 200 ms after the animation ends, on the main thread.